When the detection listener is unregistered, the views inside the activity's content root keep the focus, touch and key listeners attached during registration. Unregistering should detach them from those views, so that no events keep arriving afterwards and a later register starts clean.

Today the register path finds the activity's content view by android.R.id.content and, when it is a ViewGroup, walks it with registerViewGroup to attach listeners. The unregister path clears the registered flag and calls RelativeCornerSize.dismissCampaign(), but it never walks the view tree. The per-view listeners therefore outlive the unregister call. unregisterViewGroup exists, but nothing calls it with the root. Unregister also has no handle on which root was registered.

I'll keep the content root in a field when registering, wrapped in a WeakReference so this listener doesn't hold the activity's view hierarchy alive after the activity is gone. On unregister, if the reference is set and still resolves, I pass it to unregisterViewGroup. A null field or a collected root is simply skipped. Looking the content view up again at unregister time is the other option, but it needs the activity, and the activity may already be gone by then. I still need to check that unregisterViewGroup really undoes what registerViewGroup attached. A test should register, unregister, then fire focus, touch and key events on a child view and confirm none are reported. It should also confirm that unregister without an earlier register does not throw.